In AlterPwdActivity, the click handler's parameter is named `arg0`, and the JSON object parsed from the password-change response is named `json1`. Neither name says what it holds. Rename both to something meaningful so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

The `onClick` override takes a `View` named `arg0` and switches on `arg0.getId()`, with cases such as `R.id.title_lin` that call `finish()`. Further down, the response string `alterpwdContent` is parsed into `JSONObject json1`, and `optString("error_code")` is read from it and passed to `checkerror`. The names `arg0` and `json1` are placeholders that hide intent. I'll use `v`, the usual Android name for a clicked view, and `jsonObject`, since there is only one parsed object in that scope and no numbered sibling to tell apart.

This is a rename inside single methods, so the only places to update are the switch expression and the `optString` call. Neither variable escapes its method, so nothing else in the project needs to change. I'll confirm that no inner class in the handler already uses a variable named `v` or `jsonObject`. Behaviour is unchanged, so no new test is needed, but the existing click and error-code paths should still work.